The workspace management tests that share files through FileProvider are order-dependent under Robolectric. FileProvider caches its path roots statically, and those roots point at the files directory of whichever test ran first. Tests that run later resolve their shared images against a stale directory and fail. Each test should run against its own files directory, regardless of what ran before it.

Right now setUp and tearDown in ManageWorkspaceTest only start and stop the backend and create the account and workspace. They do nothing with FileProvider. FileProvider keeps a static map of path strategies keyed by authority, in the field named sCache. Robolectric gives each test a fresh application with a new files directory, but that map survives across tests in the same JVM. So the first test fills it with roots under its own files directory, and later tests get content URIs, or file lookups, that point into a directory that is no longer theirs. The android.net.Uri import is also no longer used here.

There is no public API to reset that cache. I will clear it by reflection: get the declared field sCache from FileProvider.class, make it accessible, and clear it as a Map. I call this in both setUp and tearDown. Clearing in setUp protects this class from whatever ran before it, including other test classes. Clearing in tearDown keeps this class from leaving stale roots for the next one. Both methods now declare throws Exception because of the reflection.

The risk is that a future androidx version renames the field. If that happens the tests fail loudly with NoSuchFieldException instead of silently going stale, and I accept that. What the tests should pin down is that a picture shared in a later test still resolves correctly, whatever the test order.